The account presenter, covering registration, password change and reset, and SMS code sending and checking, builds its request chains with single-letter calls such as `.c(...)`, `.a(...)` and `.b(new g<...>)`, and imports with unclear names. Nobody can tell at a glance which thread a request runs on, where results come back, or how the activity lifecycle is tied in. The chains should read in ordinary RxJava terms, with the same threading and lifecycle behaviour, and should match how the other presenters are being reworked, so the networking layer can be maintained and reviewed.

Each public method of AccountPresenter (register, updatePassword, sendSmsCode, resetPassword, verifySmsCode) follows the same pattern. In the current code, register, updatePassword, sendSmsCode, resetPassword and verifySmsCode first call onResume(). Each then takes an Observable from AccountApi, applies `.c(b_2.b())`, `.a(((RxFragmentActivity) activity).b())`, `.a(a_2.a())`, and ends with `.b(new g<Response>() {...})`, whose accept forwards the response to accountView or passwordResetView. The result goes into `disposables.b(...)`. The lifecycle comment in the chain tells me what the second call is for. The roles of the rest are unclear from their names alone, so I need to decide what each one means before renaming anything.

From the position of each call and its argument, the first one sets the subscribe scheduler to the IO pool. The activity call returns a lifecycle transformer that is composed into the chain. The next one moves delivery to the Android main thread. The final one subscribes with a single-argument callback, and the container call adds a disposable. So the readable version is `subscribeOn(Schedulers.io())`, `compose(activity.bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<Response>() {...})` and `disposables.add(...)`. The imports change to match: AndroidSchedulers, Consumer and Schedulers. I keep the order exactly as it is. The lifecycle binding stays before observeOn, so disposal on lifecycle end and delivery on the main thread behave as they do now.

Both constructors also obtain AccountApi from ApiClient. I'll switch them from `create` to `create2`, which is the entry point the other presenters in this rework use. I still need to confirm what `create2` returns, because the chain only compiles against the standard operator names if the service methods return the standard Observable type. That is probably the point of the separate entry point. Leaving this presenter on `create` while its siblings move would split the codebase between two service factories for no reason.

I considered only renaming the imports and keeping the short method calls. That doesn't solve anything, because the obscure part is the calls themselves. Wrapping the threading in a shared helper transformer would be a larger change than needed. It would also differ from the sibling presenters (LoginCodePresenter, CommentPresenter, EvaluationPresenter, ApplyResultPresenter and others), which inline the same four operators. Consistency with them matters more here than saving lines.

The error side deserves care. Each chain's subscribe presumably has a second argument that involves HttpErrorHandler, and it has to keep working against the renamed types. I need to check that it still fits the two-argument subscribe overload, which expects a Consumer of Throwable. The callbacks must keep going to the same view methods. For example, resetPassword still calls accountView.onPasswordUpdated, and verifySmsCode still calls passwordResetView.onCodeVerified. Which constructor was used decides which view is non-null, and that stays as it is. I should not silently change any of this.

For testing, I'd use Rx scheduler hooks to replace the IO and main-thread schedulers with trampoline schedulers. Then, with a fake AccountApi returning a single Response, each presenter method should invoke exactly the expected view callback once. A failing Observable should reach the error path and not the view. A check that the subscription lands in the disposables container, and is disposed when it is cleared, pins down the lifecycle handling.